AppHelper exposes the app's shared preferences under two different names, `preferences` and `prefs`. Callers use them interchangeably, so it is unclear which store each one reads and writes. I want one accessor used everywhere, so stored values like language and last-seen version stay consistent.

In the group-list handler, the last-seen app version is read from `AppHelper.preferences` under `"APP_VERSION_handleGetGroupList_" + uid`. If that stored value is empty or older than `appInfo.versionName`, the current version is written back and `clearvesoin` is set to true. Otherwise `clearvesoin` stays false.

Meanwhile, `WPApplication` assigns `keyValueStore.prefs` to `AppHelper.prefs`, while the language code and the debug region listeners go through `preferences`. These probably resolve to the same store, but having two names makes that hard to trust. I'll fold both into a single `sharedPrefs` field. It is set once at startup, and every reader and writer uses it.

I'm not adding a second wrapper, because that would just bring back the ambiguity. The Kotlin callers need `!!` since the field is nullable, so any access before `WPApplication` assigns it would fail. That ordering still needs a check. While I'm in `AppHelper`, `isVersionHigher` gets renamed to `isConfigVersion` at its call sites. This handler doesn't use it.

Tests should pin down three things. `clearvesoin` is true and the key is rewritten when the history is empty or older. It is false for an equal or newer version. And the saved `"lang"` value survives a round trip through the store.